In AssignmentsUpdateReceiver, the reactive chains call single-letter methods (b, c, a) where the RxJava operators belong. The code does not read as the Maybe/Single API and probably does not build against the real library. Replace them with the proper RxJava operator names and keep the behaviour the same.

callTaskSuiteUpdate chains three calls onto the result of findLastByTaskSuiteId. The first, b, takes a no-argument action that reports null. The second, c, takes a consumer that reports the found execution. The third, a, takes two empty consumers, so it is the terminal subscribe with success and error handlers. That shape fits a Maybe: complete means nothing was found, success means there is a value. So b is doOnComplete, c is doOnSuccess and a is subscribe. In the quota path, a after observeOn(AndroidSchedulers.mainThread()) takes a value handler and an error handler, so it is also subscribe.

I am only renaming. Order and arguments stay as they are, so the callback still gets null on empty and the execution on success, and errors are still swallowed by Functions.emptyConsumer(). The disposables still go into subscriptions. Other classes have the same kind of short names (Completable.n, t, R, v0), so I'll check the rest of the project too. A test should confirm the callback receives null when the repository is empty and the execution when it returns one.